The parking list screen carries small bits of clutter that make it harder to read and maintain. In the sort-toggle handler, the flipped sort direction is copied into a throwaway local before being handed to the sort manager. The filtering loop casts list elements to ParkInfo before adding them to another list, which does nothing. The sort panel's layout parameters have a meaningless numbered name. This cleanup should leave behavior exactly as it is: same sort toggling, same filtering by busy state, and the same panel placement. It belongs to a wider tidy-up of naming and redundant casts across the app.

Today, when the expand/sort panel is tapped on the already-selected tab, the handler logs the direction and flips `descending`. It then copies the new value into `currentIsDescending` and passes that copy with `currentIndex` to `SortManager.getInstance().setSortOrder`, followed by `sortWebList(currentIndex)`. The copy adds nothing. Passing `descending` directly is equivalent, because nothing between the flip and the call changes it. The log line's text still says "currentIsDescending", which is a little misleading. I'll leave that string alone so log output stays the same.

In the filtering loop over `lessParkings`, each branch calls `oldWebParkInfos.add((ParkInfo) lessParkings.get(j))`. These look like raw lists, so `add` takes an Object and the cast only inserts a runtime check. That check can't newly fail, because the enclosing `if` conditions already cast the same element to read `getBusy()`. Dropping the cast in the `add` calls therefore changes nothing observable. I'll keep the casts in the conditions, since `getBusy()` needs them. I'll also keep the branch structure: busy 3 is hidden by `hideLittlePark`, busy 4 by `hideNoPark`, and busy 1 and every other value are always kept. Merging the last two branches would be a further simplification, but it is beyond this tidy-up. The same pattern of redundant casts and renames is being cleaned up in the map refresher, so the two stay consistent.

The sort panel's `RelativeLayout.LayoutParams` is called `lpParams2`. I'll rename it `panelParams` everywhere it is used: construction, the `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rules, the `rightMargin` of 20, and the final `container.addView(sortPanel, ...)`. The tabs' `lp` stays as it is. The `sortPanel.setId(expandId)` line and its comment about onClick routing must stay untouched, because click dispatch depends on that id.

There is no new behavior to pin down, so the useful test is a regression check. Toggling the same tab twice should flip the order passed to the sort manager and back again. Each hide flag should drop only its busy state from the list. The panel should still sit right-aligned and vertically centred with the same margin. A compile plus the existing tests covering sorting and filtering should be enough.